The names used for payment credentials in the billing flow do not match what they hold, and this makes it easy to wire the wrong value in. The pay code is stored as a "session token" or "device id", the pay-server token as a "user id" or "channel", and the token's time as a "user token" or "version". The purchase analytics event id and the game id also carry unrelated names. Please give these values names that match what they are, the same across the billing manager, the provisioning task, the payment session and the app-wide globals. Behaviour must not change.

In ProvisionTask.run, the code first checks that a pay config exists. If owner.sessionToken is empty, it fills it from configStore.requestPayCode and copies it into MyApplication.deviceId. If owner.userId or owner.userToken is empty, it calls requestToken and stores tokens[0] and tokens[1] into those fields and into MyApplication.channel and MyApplication.version. Then it passes all of them to reportPurchase. The code works, but every name hides its content. The "sessionToken" is a pay code, "userId" is a token, and "userToken" is when that token was issued. PaymentSession shares the same globals under yet different names (userId, userKey), so following one value from end to end is confusing.

PaymentSession already names its fields payCode, clientId and store. I align BillingManager with those: payCode, token, tokenTime, clientId, store. The globals become MyApplication.payCode, token and tokenTime. That also frees the old MyApplication.sessionToken, which PaymentStarter uses when building the appId; it really holds a game id, so it becomes gameId. userAgent, used as the TCAgent event id, becomes purchaseEventId. Adding comments beside the old names would be the smaller edit, but it would leave two vocabularies for the same values.

This has to be a pure rename. The order of the arguments to reportPurchase stays the same. tokens[0] still maps to the token and tokens[1] to its time, and the error paths still return -5. Every reader and writer of the renamed globals has to move together, including the reset in AppTestCase, or a stale field would silently stay null. Other users of the old globals still need a look across the project. A test should check that after provisioning, MyApplication.payCode, token and tokenTime match the BillingManager fields. It should also check that a new PaymentSession picks them up without asking the server again.